Comments in ParallelFragment, and in several sibling fragments, refer to lifecycle methods and accessors by cryptic short names such as i0, H and y(). Readers cannot tell which methods are meant. The comments should name the real methods so the stated invariants can be checked against the code.

In ParallelFragment, the onCreate comments say i0 dereferences verseLocation when y() is non-null, and that H and i0 attach the activity to the adapter. A later comment says paging is switched off only when the activity and y() are both non-null. These names do not match anything a reader can find in the class. From the surrounding code, the lifecycle roles fit: i0 is onViewCreated, H is onAttach, and y() is getSupportActionBar(). The nearby block does call bar.setDisplayShowHomeEnabled on the action bar. I'll swap the names in the comments and leave the wording and the code untouched. No behavior changes.

The same short names appear in comments in CrossReferenceFragment, WebViewFragment, TitleRefreshRunnable, SearchFormFragment and SearchFragment, so those comments get the same treatment. There, l() maps to getActivity(), and N, e0, Z, g0 and K map to onCreateOptionsMenu, onResume, onPause, onStart and onCreate. Nothing executable changes, so no test is needed. A compile check is enough.